The media-unit request in the music list screen points at a hard-coded endpoint URL. Other screens hit the same endpoint through different hard-coded hosts and paths, so they can drift apart. The music list should call the shared, centrally configured media-unit endpoint, like the rest of the app.

Right now the music list activity builds its request map (class_id, unit_id, item_language) and passes a literal URL string straight to request.upLoadDataGet, with "list" as the key and a callback typed as List<MediaItem>. The video list does the same for getMediaUnit but with its own literal, on a different host and under GdbPartyApi rather than PartyApi. Any endpoint or environment change then means hunting down scattered strings, and that kind of mismatch is easy to miss.

I'll route this call through the shared Consts class, using GET_MEDIA_ITEM, the same constant the video list moves to. That means importing Consts here. The parameters, the "list" key and the callback stay as they are.

It's worth checking what value GET_MEDIA_ITEM resolves to. The music list parses each entry as a MediaItem, while the video list now expects MediaSection groups from the same constant. I should confirm the server returns a shape that suits both.